The main screen's card carousel is driven by a numbered branch inside a shared result-handler class. That branch reaches into the main screen fragment's binding, adapter, view models and flags from outside, which makes the carousel hard to follow and risky to change. I want the handling of the cards-and-accounts result to live with the main screen itself, as the PIN-entry screen's handling now does. Behaviour must not change: cached cards while loading, the rebuilt list with its trailing "new card" tile, selection restore, the one-time create-PIN prompt and the cards-state flag.

Today the main screen's cards observer is a `ResultHandler3` built with case index 10. It casts its target to `MainScreenNewDesignFragment` and works directly on `hm.binding`, `hm.cards`, `hm.cardsAdapter`, `hm.viewModel`, `hm.mainViewModel` and several mutable flags. On LOADING, if cached `CardsAndAccounts` are present, it fades the shimmer out, fades the pager in, refills `cards` from `getAllWithOutFilter()` with a `NewCardPlaceHolder` at the end, and pushes the list to the adapter with the design's copy-label colours. On SUCCESS it does the same rebuild and then runs the selection logic, the create-PIN launch and the `cardsState` update. There is no ERROR branch, so after a failure the shimmer stays as it was.

The trouble is not wrong output but where the code lives. An index-based dispatcher keeps fragment state out of sight of the fragment, forces wide visibility on fields like `isFirstLoad`, `shouldRestoreSelection` and `isCreatePinShown`, and hides which screen a given case serves. Related cases are being moved the same way. The transaction-details and deposit-calculator handlers leave their dispatchers, and `EnterCardPinFragment` now observes its `authScreen` with an inline lambda. So I'll move this logic into the main screen fragment as its own observer. I won't keep a renamed case or build a new helper class, because either would leave the same cross-object reach.

The ordering inside SUCCESS has to survive exactly. The id of the item under `vpCards.currentItem` is read before `clear()`/`addAll()`, because the same position may hold a different item afterwards. `dotIndicator.attachTo(vpCards)` runs after `setItems` so the dot count matches. The selected-background swap only touches `ivCardBackground` when its alpha is exactly 1.0f, so a fade already running isn't cut short. On the first load the flag is cleared and `selectedItemId` takes `getInitialItemId()`. On later loads, if restore is wanted, a pending `selectedCardGuid` wins. Otherwise the pager jumps back through `findPositionById(id)` only when the remembered id is non-null and differs from the item now at that position, checked for both `Card` and `Account`.

The create-PIN launch sits inside the non-first-load path. It needs the preference set, at least one `Card` in the data and `isCreatePinShown` false. It clears the preference and sets the flag before launching `ChangePinActivity` through `createPinLauncher`. This is a move, not a redesign, so I keep it on that path and don't change when it fires. The `cardsState` update maps an existing pair to `(true, second)` and leaves a null value null. An empty result still yields one pager item, the placeholder.

Once the branch is gone, the `Account`, `Card`, `NewCardPlaceHolder` and `CardsAndAccounts` imports in this file have no users and go too. I need to check where the main screen registers its observer and stop constructing `ResultHandler3` with index 10 there. I also need to search for any other place that passes 10, so nothing falls through to an empty branch. Fields that were widened only so this handler could reach them can probably go back to private, but I'll confirm no other caller uses them first.

Tests should pin down the following. A LOADING result with data fills the adapter, and one with null data leaves it untouched. SUCCESS always ends the list with the placeholder. The first load selects the initial id and never launches create-PIN. A later load with restore requested prefers the pending guid and otherwise returns to the remembered id only when it differs and is non-null. The create-PIN screen launches at most once and only when a `Card` exists. A null `cardsState` stays null, while a present one gets `true` as its first element and keeps its second.